The confirm dialog class in app.ui.dialog is named ConfirmDialog2. The name says nothing about what the dialog is or does. It should carry a descriptive name, so that listeners like ConfirmDialogClickListener and every other caller read clearly and the numbered name stops spreading through the UI code.

Today ConfirmDialogClickListener imports app.ui.dialog.ConfirmDialog2 and implements its nested ConfirmDialogListener interface. It holds a final ConfirmDialog2 field and takes one in its constructor, next to the CardUploadFragment. The "2" suffix is unclear and conveys nothing. The rename to HtmlConfirmDialog probably reflects that the dialog renders HTML content.

I'm doing a plain rename, not adding an alias or a wrapper subclass. A wrapper would leave two names for the same thing. Because ConfirmDialogListener is nested in the dialog class, every listener's implements clause, field type and constructor parameter, and every import outside app.ui.dialog, has to switch together, or the build breaks. That covers ConfirmDialogAdapter in both packages, DialogConfirmListener3 and 6, ConfirmDismissListener, ConfirmDialogCallbackA and B, StickerDialogListener, ConfirmDialogBinder, ConfirmDialogClickHandler, TermsDialogListener, and probably the fragments that construct these dialogs. Parameter names like confirmDialog2 can stay for now. Behaviour should not change, so a compile plus a check that confirm and dismiss still reach cardFragment is enough.